The network callback code is split across two packages: NetworkCallback imports ErrorType from `network` but its exceptions and listener interface from `net`. The listener interface and the 4xx/5xx exception types should live in the single `network` package so the callback layer resolves against one consistent package.

Today NetworkCallback already imports `network.ErrorType`, but it pulls PageNotFoundException and ServerErrorException from `net`. It also both extends ListenerRegistry of, and implements, the fully qualified `net.NetworkCallbackListener`. The listener interface, with handleRealResponse2 and handleFailed2, and the two IOException subclasses are being placed in `network`, alongside ErrorType. So this class has to point there. I keep the fully qualified `network.NetworkCallbackListener` in the extends and implements clauses rather than adding an import. That keeps the change minimal, and it probably avoids clashing with any other type of that name.

The other places that name the old interface need the same treatment. SuccessDispatch and FailureDispatch cast each listener to it, and FailureDispatch's comment about the ClassCastException mentions the package too. Any remaining references to the `net` package types still need a look. Every registered listener must implement the new interface, or the casts in the dispatch actions fail. It is enough to check that everything compiles and that a registered listener still receives handleRealResponse2 and handleFailed2.